The audio converter screen has three problems. If the row list is emptied, or the screen is opened with an empty selection, it does not close the way it does when no input is passed at all. If rows are deleted in the "selected files" dialog and the dialog is then closed with back or a tap outside, the screen still counts the old files. And removing the item that is converting right now causes the next waiting item to be skipped. The screen should close when nothing is left, always reflect the edited list, and run every remaining item.

I'll start with the queue, since that bug loses work silently. removeConvertItem only lowers completeCounter when completeCounter is greater than the removed index. Its doc comment says that removing the current item leaves the counter unchanged. The conversion loop, though, still counts the running item as done once it finishes. So if that item is removed from workedList, the item after it slides into its slot, the counter moves past it, and it never runs. The fix is to also lower the counter when the removed entry is currentConvertedItem, and to reword the comment to say so. Removing a later item still leaves the counter alone. I'm keeping the change inside the existing synchronized block. Reworking the loop to track items by identity would be cleaner, but it is a larger change to code that other paths probably depend on.

Second, the selected-files dialog. The comment on PrivateListAdapter already says the helper only learns about deleted rows when initAudioConverterWithUri runs again. Today only the dialog's button triggers that. Back or a tap outside cancels the dialog without calling it, so the header text stays at the old count. I'll add an OnCancelListener that rebuilds the screen the same way the button does, and mention the cancel path in the adapter comment. Making the dialog non-cancelable would also avoid the stale state, but it takes away back-to-dismiss for no real gain.

Third, empty inputs. The runnables that call setUris and setPaths carry on even when the array is empty. That probably leaves the progress dialog up over a screen with nothing to convert. This can happen when every row is deleted or when the caller passes an empty track-id array. In both runnables I'll check the length first, dismiss the progress dialog and call finish(). That matches what the screen already does when no input is given.

A few other fixes belong alongside these. The cursor used in the media-store branch of ConverterHelper is never closed, so I'll close it when it is non-null. isStopped is written from the UI and read by the worker thread, so it should be volatile. In ConverterItemWrapper, a failed startActivityForResult, for example when the selection is too large for the intent, is currently only logged. I'll show the error toast on the UI thread so the user sees that the converter did not open.

For the tests, selectedFilesDialogRemovesARow should start with three files and check "Convert 3 files". It then deletes the first row, closes the dialog with onBackPressed, and waits for "Convert 2 files". Reopening the dialog should show "b" first. Deleting that row with the button should leave "c" as the single file, with the output name field visible. The cancel test should also open the activity with an empty long array, wait until it is finishing, and check that the latest dialog is not showing.

waitingItemIsRemovedAndStopEndsTheRunningOne needs a third long item. While the first item runs, the test deletes the waiting row in position 1 and checks that two items remain. It then removes the running item by its ID and waits for the former third item to reach STATUS_RUNNING, which pins down the counter fix. It uses the helper directly because a row drawn before its item started still offers a delete button. The existing stop step then ends that running item.